Several follow and blacklist tests put hand-written attention records straight into the fake backend, for example a blocked "推销员" with made-up ids. The app never writes these records. If the app wrote follows or blocks with a different shape, these tests would still pass, because they never exercise the real write path. I want each test to reach its starting state through the app's own screens, for instance by blocking someone from their profile. Direct seeding should stay only where no screen can create the data, and the tests should say why.

Today `followsFromAProfileThenUnfollowsOnlyThatRow` seeds a `userCenter/userAttention` row: id 22, owner `pUi` 1, `pSd` 2, `attentionUserId` 9 and nickname 推销员. It then builds an intent by hand to open person 2's profile, waits for the nickname 小李, follows, unfollows, and checks that only the seeded 推销员 row survives. `unblocksThenShowsTheEmptyBlacklist` seeds the same row and expects the blacklist to show 推销员. Another test in the class already blocks person 3 for real: it opens the profile, picks item 1 of the 更多 menu, confirms the dialog, and waits for `btn_attention` to turn disabled.

The trouble is that the seeded row is my guess at what a block looks like on the server. I am guessing that `pSd` 2 means blacklisted and that a nickname is stored on the row. If the app's block request writes something else, the blacklist screen could fail against real data while these tests stay green. Person 9 and the name 推销员 also do not match any profile the fake backend serves, so the tests mix invented people with real ones.

I'll move the existing inline block sequence into a private `block(person)` helper that uses `openProfile` and `menu`. The follow test, the blacklist test and the test that already blocks 3 will all call it. Writing more careful JSON would still be a guess. Producing the record through the UI means the stored row is whatever the app actually sends. In the follow test I'll also use `openProfile("2")` instead of the manual intent, and drop the explicit wait for 小李. That is only right if `openProfile` already waits for the profile to load, which I still need to confirm in its body.

Because the surviving row now comes from the app's own write, I'm not sure it carries a `nickName`. The follow test should therefore assert on `attentionUserId` being "3" rather than on a name. The blacklist test will block person 2 and expect 小李, the name that profile serves, in `text_user_name`. It will also check that the list request still sends `pSd` 2. The ordering in the follow test matters: person 3 is blocked first, then 2 is followed and unfollowed. After the unfollow exactly one row must remain, which shows the unfollow removed only its own row and left the block alone.

One seed cannot go away. `readsDeletesAndClearsMessages` adds another user's system message to check that clearing my messages leaves it. The server writes system messages and no screen creates them, so that seed stays, with a comment saying so. The same idea applies in the favourites tests. There, the `collect/commonColle` seeds give way to collecting a news item and a second-hand car from each page's title menu, waiting for the 收藏成功 toast each time.

The tests should pin down four things. A block made from a profile disables `btn_attention`, both on that screen and when the profile is opened again. Unfollowing leaves exactly one attention row, the one for person 3. The blacklist lists the blocked person under their real profile name. The blacklist request sends `pSd` 2.